The map canvas tracks held direction keys with boolean fields whose names do not match their directions. The flag called keyLeft is set by NUM8 and DOWN and scrolls the map down, and the flag called keyDown is set by NUM4 and LEFT and scrolls it left. The comments have to explain this every time, which makes the scrolling, zoom-select and key-release code easy to misread and easy to break. The flags should be named for the direction they actually represent. Key bindings, scrolling, zoom selection and input suppression must all behave exactly as they do now.

Right now keyPressed sets keyLeft for KEY_NUM8 and for the DOWN game action, and sets keyDown for KEY_NUM4 and for LEFT. keyReleased clears them the same crossed way. In mode 0 the run loop adds moveStep to offsetY when keyLeft is set, so it scrolls down. It subtracts moveStep from offsetX when keyDown is set, so it scrolls left. In handleHeldKeys, keyLeft lowers GeoMapHelper.selectedIndex. The code works, but every reader has to keep the swap in their head, and the comments in the run loop and on handleHeldKeys only exist to explain it.

The cause is only naming. The two fields have each other's names. I want the names to follow the behavior, and the behavior to stay the same. One tempting fix is to change the bindings so that NUM4 and LEFT set keyLeft, while leaving the run loop alone. That would make keyLeft, which currently drives the offsetY increase, scroll the map down on a left press. The controls would change, so that is wrong. The correct fix is to swap the two identifiers everywhere at once, so every read and write keeps its current meaning under the new name.

That means touching every place the two fields appear. This covers the declarations and the any-key-held check at the top of mode 0. It covers the offsetY and offsetX branches and the flag clearing inside them, the press handlers for both the numeric keys and the game actions, and the release handlers. It also covers the all-keys-up test that resets suppressInput, handleHeldKeys, and clearKeys. Both fields are private, so the references should all be in this class, but I will still search the project to confirm nothing else names them. The comments should be rewritten to use the new names. Ideally they stop needing to call out any mismatch.

The subtle part is the priority rule for opposing keys. keyUp runs first and clears the down flag. The right branch clears the left flag before the left branch runs. After the rename, keyUp must clear keyDown and keyRight must clear keyLeft. That is the same pairing as today under the corrected names. If I swapped only some occurrences, up could end up cancelling left, or right could cancel down, which would be a real behavior change that is hard to spot. The boundary clamps that use centerTile, maxTileIndex and the tile shifts stay attached to their branches and are not touched. The order of fields in the declarations and in clearKeys does not matter to behavior.

The zoom-select path needs the same care. handleHeldKeys must keep lowering selectedIndex, no lower than 1, on NUM8 or DOWN. It must keep raising it on NUM2 or UP, and clear the flag so each press moves one step. After the rename that flag is keyDown. The suppressInput reset must still wait until all four flags are false and no popup, overlay or subScreen is open.

A test should check behavior against physical keys, not field names. Pressing NUM8 or DOWN should raise offsetY, and NUM4 or LEFT should lower offsetX. NUM6 or RIGHT should raise offsetX, and NUM2 or UP should lower offsetY. With up and down both held, up should win, and with left and right both held, right should win. In zoom-select mode, DOWN should lower selectedIndex. Releasing the last held direction key should clear suppressInput when no layer is open. The same test run against the current code should pass unchanged.